EpgItemBinding and the other view bindings do not use the standard data-binding API. Their lifecycle methods have unclear names (e0, h0, j0, m0), and each public constructor runs a statement before calling super. That makes the classes hard to read and hard to build. They should override and call the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the same behaviour as today.

Today the EpgItemBinding(View) constructor first fills a bindings array through androidx.databinding.e_2.l0(view, 7, null, viewsWithIds). Only then does it call super with typed views taken from that array. Java does not allow a statement before super, so that form cannot work. I keep the mapping call but pass its result through this(view, mapBindings(null, view, 7, null, viewsWithIds)) to a private two-argument constructor, which calls super as its first statement. A static helper that returns the array is the only way to compute it before super. The slot order passed to super stays the same: card 2, hour 1, image 4, subtitle 6, title 5. Three of those are MaterialTextView and a swap would still compile, so the indices must not change.

I rename e0, h0, j0 and m0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment that mentions e0. The flag logic stays as it is: -1 during setup, set to 1 under the lock, and cleared to 0 when executing. ChannelGroupsBinding, CardBinding, SeasonBinding and the other bindings need the same treatment. I still need to check that the base classes declare these methods and mapBindings. A test should check three things: the root view carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and each field holds the view from its expected slot.